NotificationAdapter exposes its list operations under entity-specific names: addEvents, clearEvents, removeEvent, updatePushFlag and getEvent. Other list adapters, such as RewardAdapter and BillAdapter, are being moved to a common vocabulary like addData. This adapter should follow the same naming, so that screens paging through cards can drive any adapter the same way. Behaviour should not change.

Today NotificationAdapter keeps a list of UserEventInfo. addEvents appends to it, clearEvents empties it, removeEvent drops one position, updatePushFlag sets the push flag on one entry, and getEvent returns one entry. Every mutation calls notifyDataSetChanged, which rebinds every row. The names describe the entity, while sibling adapters are moving to addData. I want the generic set: addData, clearData, removeItem, updateItemStatus and getItem. I am renaming rather than adding aliases, because keeping two names for each operation would defeat the point of one vocabulary. The bodies and their documented contracts stay as they are: a null list still throws from addAll, positions must still be valid indexes, and the full rebind still refreshes the positions the click listeners captured.

The real risk is call sites. Every fragment or activity that calls the old names probably breaks at compile time and needs updating, so I need to search the project for them. Since behaviour does not change, a test only needs to confirm that append, clear, remove and flag update still act on the right positions under the new names.